Several screens never get their dependencies filled in. ImagePreviewFragment's router, VideoViewFragment's presenter, and the presenters of the flow and app terms screens are left unset, so these screens can crash or do nothing when opened or when back is pressed. They should be wired through the hand-written fragment graph the same way the other fragments are, so each screen opens and navigates reliably.

The fragment graph's injection method walks an instanceof chain over known fragment types and assigns their fields by hand, for example the refunds fragment's back action built from RepositoryRegistry's screen navigator. ImagePreviewFragment, VideoViewFragment, FlowTermsFragment and AppTermsFragment are probably not in that chain. ImagePreviewFragment's lateinit router, marked @Inject, has nothing that assigns it. The plan on the fragment side is for ImagePreviewFragment to call injectAsTarget in onAttach and for the others to implement InjectionTarget, VideoViewFragment directly and the terms screens through BaseFlowTermsFragment. AppTermsFragment also moves from BaseTermsFragment onto BaseFlowTermsFragment. For that to do anything, the graph needs branches for these types.

I'll add one branch per type. The router comes from RepositoryRegistry.INSTANCE.getScreenNavigator(). VideoViewPresenter is built with navigator(). The two terms presenters each get navigator() and a new terms.TermsRepository(app.api()). The branches use instanceof checks, and I place them before the refunds branch, so order matters only if one of these types shares a hierarchy with a type already in the chain; that needs a look. The terms fragments use @InjectPresenter, so I still have to check that the presenter set here is the one Moxy's @ProvidePresenter returns and that it isn't replaced later. A test should attach each fragment and assert that the field is initialized, and that back on the terms screens reaches the presenter without an UninitializedPropertyAccessException.